The error display model, which holds Thai, English, display and default texts for one error field, refers to annotations and helpers through short, unclear names such as b_2, e_2 and i_2. A reader cannot tell which one maps JSON keys, which one compares values and which one checks for blank text. That makes the class's JSON mapping and language fallback hard to review or trust. Please make the class read in terms of the well-known library APIs it relies on, with no change to how JSON is read, how text is localized, or how instances compare and parcel.

Today the four text fields are bound to the JSON keys "default", "display", "th-TH" and "en-US" through an annotation called b_2. The localize method compares the activity language to "th" with e_2.b. A context that is not a BaseActivity counts as Thai, and a null language becomes "null" and so selects English. It then uses i_2.j to reject language text before falling back to displayText, then to defaultText, then to "-". The equals method chains e_2.b over the four fields. The Creator constructor takes a bd.e_2 marker that it never uses. Nothing here is functionally broken. The problem is that none of these names says what it does, so the JSON contract and the fallback rules can only be checked by guessing.

I want each opaque reference replaced by the library API it stands for: Gson's SerializedName for the field keys, Intrinsics.areEqual for the null-safe comparisons, StringsKt.isBlank for the rejection check, and DefaultConstructorMarker for the Creator parameter. I could instead add small local helpers with descriptive names. But the same kind of cleanup is happening across other models and fragments, such as OrderHistory and the payment QR fragment, and naming the real APIs keeps them consistent. It also makes the behaviour checkable against documented semantics. I still need to confirm that i_2.j really is a blankness check and not an emptiness check. The inline comment about "unset or rejected" text suggests it is, but whitespace-only strings would behave differently if I am wrong.

The annotation keys must stay exactly as they are, or Gson parsing of error payloads silently drops fields. The order of checks in localize also stays as it is: language text, then display, then default, then "-". The CREATOR field passes null to the Creator constructor, so changing the parameter type is harmless there. Any other caller that constructs a Creator with a typed argument probably needs a look, and imports across the project that still use the old short names need updating together.

A test should deserialize a JSON object with all four keys and check each field. It should cover localize for a Thai activity, an English activity, a non-BaseActivity context, blank Thai text falling back to display, blank display falling back to default, and everything missing yielding "-". It should also check that equals returns true for equal field values including nulls, and that a parcel round trip preserves all four fields.